The hourly forecast screen stays empty. A successful forecast load produces the list of hourly items, but the recycler view ends up with no adapter, so the user never sees any hours. The fragment is also out of step with the Kotlin collector it launches and with the package where the shared weather view model now lives. I want the list to show one row per hour, with its time and temperature in °C, whenever a forecast arrives.

Today `onCreateView` starts collection by building `new ForecastCollector(this, null)` as if it were a class. `ForecastCollector` is a top-level suspend extension on `CoroutineScope` in Kotlin, so from Java it is a static method on `ForecastCollectorKt` that takes the scope, the fragment and a continuation. That Kotlin function reads `fragment.viewModel`, which needs a public `getViewModel()` on the fragment. The fragment only has `viewModelLazy`, so I'll add a getter that casts its value to `WeatherViewModel`. I'll also point the import at `app.weather2`, which is probably where the class lives now. The real user-facing fault is in `ForecastStateCollector`: on Success it fills `arrayList` and then calls `setAdapter(null)`.

I'll pass `launch` a lambda that calls `ForecastCollectorKt.ForecastCollector` with the casts it needs. I won't write another suspend-lambda class, because the collector is already a plain function. On the collector side I'll set an adapter built from `arrayList` that shows one row per item. I'll fix its `Continuation` import to `kotlin.coroutines`, and on the Kotlin side wrap the `collectLatest` call in a lambda that invokes it. An empty list should simply show an empty recycler. A test should check three things: a Success state with several hours gives an adapter whose item count matches, each row shows the hour's time and "°C" temperature, and a newer state replaces the adapter rather than leaving a stale one.